The smart-door live view keeps the screen awake for as long as the activity exists, not just while it is visible. When another app or screen comes to the front, the display still stays on and drains the battery until the view is finally destroyed. The screen should be held on only while this view is in the foreground, with the other real-view screens behaving the same way.

Right now onCreate calls CloseSleep, which takes a FULL_WAKE_LOCK, and releaseSleep is called only from onDestroy. A backgrounded but still-alive activity therefore keeps the screen on indefinitely. I'm moving the acquire into a new onResume and the release into a new onPause, and dropping both the onCreate call and the onDestroy release. Because onResume and onPause always alternate, each release matches exactly one acquire. CloseSleep builds a fresh lock object on every call, so releaseSleep always releases the one most recently taken. I'm not tying the release to onStop, because a partly covered activity shouldn't hold the screen either. I'll also update the comment on releaseSleep to name the new pairing.

While I'm here I'm marking isExit volatile. It's written on the UI thread in onDestroy and is probably read by the polling thread that sends door commands. Without volatile, that loop may never see the change. The same lifecycle move applies to the sibling TX433 real-view activities. A test should check that the lock is held after resume, not held after pause, and that repeated pause/resume cycles or a rotation never release an unheld lock.